The game detail page response adapter and the section edge adapters each carry their own private adapter for reading an `Orientation` from its raw string value. The two copies do the same thing, using `safeValueOf` on read and `rawValue` on write. Because of that, a fix to one can silently miss the other, and the detail page's orientation may end up parsing differently from the section treatments. I want a single orientation adapter that both places rely on, so the detail page and the sections always read and write orientation the same way.

Right now `PinotGameDetailPageQuery_ResponseAdapter` defines a private `ORIENTATION` object. It reads with `Orientation.safeValueOf(reader.nextString()!!)` and writes `value.rawValue`. That object is used only in the `GAME_DETAILS` fields, wrapped in `.nullable()` for the "orientation" key. `PinotSectionEdgeAdapters` has its own private `ORIENTATION` with the same read and write behaviour. The duplicate exists only because the section copy is private, so the detail page could not reach it.

I'll keep the one in `PinotSectionEdgeAdapters`, since that object already owns the section treatments that use it. I'll widen it from private to internal and add a short doc comment saying both callers read it. Then I'll delete the detail page's copy, point `GAME_DETAILS` at `PinotSectionEdgeAdapters.ORIENTATION.nullable()`, and swap the `Orientation` import for the `PinotSectionEdgeAdapters` import, because the detail adapter no longer names the type itself. I could instead move the adapter into a new shared file or next to the `Orientation` type. That would just add a third location, and internal visibility is enough because both files live in the same module, even though the detail adapter sits outside the `fragment` package. The `PinotSectionEdgeAdapters` object itself is internal, so nothing leaks out of the module.

Behaviour should stay the same. Both copies were identical, so null handling still comes from `.nullable()`, and unknown raw strings still go through `safeValueOf`. I still need to check that nothing else in the detail adapter file referred to the removed private `ORIENTATION` or the `Orientation` import. A test should parse a detail page response with a known orientation, an unknown orientation string, and a null orientation. It should confirm the `Utilities` values match what the section edges produce, and that serializing writes back the same raw value.